The onboarding scan steps (rate a wine, scan a wine list) start the camera in two different ways. When no onboarding page is passed, the activity checks and requests the camera permission itself and launches wine details directly. The scan steps should always go through the onboarding page's camera flow, so permission handling and the scan start behave the same everywhere.

Right now `startStep` handles `RATE_WINE` and `SCAN_LIST` by picking `Resource.WINE_LIST` or `Resource.LABEL`. If `page` is non-null, it calls `page.startCameraScan(resource)`. Otherwise it falls back. It checks `Manifest.permission.CAMERA` on the activity and either calls `WineDetailsLauncher.launch` or calls `ActivityCompat.requestPermissions` with request code 1. That fallback duplicates the page's camera logic. After the user grants the permission, the scan only starts if the activity handles that request code. I still need to check whether it does, but probably nothing does. So the user grants the permission and then nothing happens. I would rather keep one path: the page owns the permission request and the scan start. I won't teach the fallback to resume after the grant, because that would leave two flows to keep in sync.

So the scan cases will call `page.startCameraScan(resource)` unconditionally. I'll drop the `Manifest`, `PackageManager`, `ActivityCompat` and `WineDetailsLauncher` imports and update the Javadoc to say the scans ask for the camera through the page. The risk is a caller that passes a null `page`, which would now crash. Before this change I need to go through every caller of `startStep` and confirm each one supplies the pager fragment. A test should check that both scan steps call `startCameraScan` with the matching resource, and that no caller reaches the scan cases without a page.